MerchantEquipActivity decides which HTTP response to handle by checking against the raw number 93. It is hard to tell which request that number means, and it can silently drift if request IDs change. The check should name the request it handles, the wallet deposit statistics.

Today onHttpSuccess in MerchantEquipActivity calls the base handler first. It then acts only when `what` equals 93, casting message.obj to WalletDepositStatistical and filling the three deposit figures when getData() is non-null. The literal 93 says nothing about which request it answers. If the ID table ever changes, this branch would quietly stop firing, or it would cast the wrong payload. The interface IHttpInterface probably already holds named request IDs, since other activities are moving to entries like bindCloudToEquip and walletsinfo. So I compare against IHttpInterface.getWalletDepositStatistical rather than adding a local constant, which keeps a single source of truth.

I still need to check that getWalletDepositStatistical really equals 93 and is what the presenter sends for this call. Otherwise the behavior changes. The null-data path and the handling for other codes stay as they are. A test should show that a response tagged with that constant still fills the deposit fields, and that other codes leave them alone.